Several comments in the server event handler name methods or flags that do not exist in the code they describe: syncStatusMessage, addMember, disconnectSession. Readers following them get misled. The comments should name what the code actually calls and checks.

Three comments have drifted from the code under them. The status-message comment says non-primary sessions get the account's status message "when syncStatusMessage holds", but the condition checks account != null, !key.isPrimary() and account.hasPmText(). The room join comment refers to addMember, while the call is room.addParticipant(from, roomName). In disconnectAllSessions the comment says every session goes through disconnectSession, which probably should be closeSession; I still need to confirm that against the loop body and the method's real name. Only the comment text changes. Behaviour does not.

I reword each comment so it names the real identifiers or conditions. I leave the code alone, because the code is what runs and the comments are the stale part. The state-3 claim and the leave-line note stay as written. It is worth a quick search for other mentions of the old names elsewhere in the file. No test is needed for comment-only edits beyond confirming that the file still compiles.